The splash ad service has redundant casts around its JSON calls. Every time it serializes or parses ad data (the cached splash list, the PDD and ADX responses, and the list saved back to preferences), it casts `gson` to `Gson`, even though the variable is already declared as `Gson`. The IDE and lint flag each of these casts, which adds noise and hides real warnings. The same cleanup is under way in the login, push and splash activity code. I'd like these calls tidied up with no change at all to what is stored, what is parsed, or how errors are handled.

Each Gson use in this service follows the same pattern. It creates a local `Gson gson = new Gson()` and then evaluates `!(gson instanceof Gson) ? gson.toJson(...) : NBSGsonInstrumentation.toJson((Gson) gson, ...)`, or the matching `fromJson` form. This happens in six places: when the fresh `AdContentList` is written under `AD_SPLASH_LAST_UPDATE_JSON` plus the user id; in the `ApiException` code 1002 fallback that reads that cache back; when the PDD response body is parsed into `MediaPddAdInfoBean`; when the ADX body is parsed into `MediaAdxAdInfoBean`; and in the two later spots that reload the cached list and save `adList` again.

The `(Gson) gson` cast on the argument is redundant because the static type of `gson` is already `Gson`. The cast changes nothing at runtime. Its only effect is a warning at every call site. Related files in the same cleanup drop casts on the return value of `NBSGsonInstrumentation.fromJson`, which suggests that method is probably generic over the `Class<T>` argument. In this file the return values were never cast, so only the argument casts are left to remove.

I'll keep the ternary and its `instanceof` check as they are. For a freshly constructed, non-null `Gson`, the check always sends control to the `NBSGsonInstrumentation` branch, so the plain `gson.toJson`/`gson.fromJson` branch never runs. Collapsing the ternary would be a reasonable cleanup of its own. However, it changes the shape of every call, and its purpose is unclear to me, so I'd rather keep this task to a pure cast removal that behaves identically. Removing the casts also cannot change which overload of `toJson` or `fromJson` is chosen, because the argument's static type is still `Gson`.

There are some edge cases, but the existing code already handles them. `jsonStr` can be empty, and the code stores `""` in that case. `fromJson` can return null for an empty or malformed cache, and the 1002 path responds by logging "数据为空" and calling `getDspAd(null)`. The later reload only uses `infoSplash.ads` after a null check. The ADX path accepts a bean only when `getCode().intValue() == 0`. None of this logic is touched. The one thing I should confirm is that `NBSGsonInstrumentation.toJson` and `fromJson` really take a `Gson` as their first parameter. Otherwise removing the cast could select a different overload or stop compiling. The other files already call `fromJson(new Gson(), ...)` with no cast, which points the same way, but it still needs a quick look.

Nothing else in this file has to change. The companion edits in the login activities, the bind presenter, the push receivers and the splash activity make the same kind of removal: casts on `fromJson` results, on `res.data`, and on `getActivityStack().getFirst()`. The bind presenter also drops the now unused `ResUserInfo` import. After these edits I should check that this file has no import that only a cast was using. The `Gson` import is still needed for the local declarations.

Since the change is compile-level only, a test should pin down the data flow rather than the syntax. An `AdContentList` written through the save path must read back through the cache path with the same `ads` in the same sorted order from `AdContentsUtil.adSortList`. A 1002 error with an empty cache must still reach `getDspAd(null)`. An ADX body with a non-zero code must still be rejected. A PDD body that parses must still be converted by `MediaPddAdUtils.mediaAdInfoToAdContentInfo`. If those round trips pass unchanged, the cleanup is safe to keep.